Every mod block and item attaches itself to the creative tab through the old per-tab class in the itemgroup package. The mod's tabs should come from one shared registry of tabs, so FakeErde and the other blocks and items keep appearing in the same mod tab.

Right now FakeErdeBlock builds its BlockItem with Item.Properties().func_200916_a(ModItemGroup.tab), and it pulls in server_mod.itemgroup.ModItemGroup for that. The same pattern repeats across RotBlockBlock, the rot tools, the rot armor, the food items and Dim1Item. I'm moving tab ownership to a central place, server_mod.init.ServerModModTabs, and it exposes TAB_MOD. Each element should point at that constant rather than at the old class's field. For this file that means swapping the import and the argument passed to func_200916_a. The block-then-item ordering that the comment describes stays as it is.

I'm not keeping a forwarding field in ModItemGroup. Doing so would leave two tab sources, and those could drift apart. Whether ModItemGroup can be deleted depends on finding no other references, so I still need to check that. TAB_MOD has to be initialized before any item supplier runs, or items would land with a null group. A quick check in game should confirm that FakeErde still shows up in the mod tab.